The serializable DTO constructors check their seen bitmask and, when a required field is absent, call a missing-field helper on PluginSerialHelper. Across classes that call goes by several different names. Every class should report missing fields the same way, through kotlinx.serialization's own missing-field exception path.

In NetworkWatchSeason the constructor checks whether the low two bits of seen equal 3. If not, it calls PluginSerialHelper.reportMissingFields with the mask and the NetworkWatchSeasonSerializer descriptor, then `throw null` in case that returns. The sibling DTOs use four different names on the same helper: reportMissingFields, throwMissingFields, throwMissingField, throwMissingFieldException. That inconsistency is the problem. Rather than settle on one of those names, I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It has the same argument shape (seen, required mask, descriptor), so each call site changes only its receiver and name, plus the import.

The `throw null` guard stays. The comment above it still mentions reportMissingFields, so it probably needs rewording. I also need to check the remaining DTOs and any leftover references to PluginSerialHelper. A test should build NetworkWatchSeason with a seen value missing bit 0 or bit 1 and assert that a MissingFieldException naming the absent field is thrown. When both bits are set, construction should succeed.